Voucher detail views such as the header, price, location list and used-date views each repeat the same DaoDataHolder boilerplate. Every view writes its own getters and setters for listener and data, a bindData forwarder and a stat-target method. Each also casts an untyped ViewData or Any listener to its own types at runtime, so a wrong type only shows up as a ClassCastException. The header view should state its data and listener types once, drop the repeated plumbing, and have type mismatches caught at compile time. Rendering, click handling and stat collection must keep working as they do now.

Today VoucherHeaderView implements a raw DaoDataHolder and keeps private listener and data fields. It exposes them through overrides: getListener, setListener(Any?), getData and setData(ViewData?). setListener casts to ClickListener? and setData casts to Data?. The Any? overload of setupViewListener casts without a null check, so null or a wrong type throws. bindData only forwards to the dao bindData extension, statCollectStatTarget only returns getStatInfo(), and updateData casts its ViewData to Data before calling bindHeaderData. None of this is specific to the header. It is the same glue the other detail views carry, and the casts exist only because the interface knows nothing about the concrete types.

Now that DaoDataHolder takes type parameters for data and listener, the view can declare DaoDataHolder<VoucherHeaderView.Data, VoucherHeaderView.ClickListener>. listener and data become override var properties, which replaces the hand-written accessors. updateData takes a Data directly. setupViewListener takes a non-null ClickListener and calls bindListener(this, listener), the same call shape LocationListView already uses. I drop the bindData and statCollectStatTarget overrides, along with the getStatInfo, bindData alias and StatTarget imports. The interface probably supplies those defaults now, and I still need to confirm that before relying on it. I prefer the generic interface over keeping typed overloads next to Any? ones, as LocationListView and VoucherPriceView did. With two versions of every method, each view carries duplicate code and a runtime failure path.

The two count lines in the header also change. They call FormattedCountText.formatCountWithFormatOrDefault(nights, context, ...) today, and I switch them to the formatCountWithFormat extension on the count, keeping the same context and the one and plural string resources. The checks stay as they are: nights and people are added only when non-null and greater than zero. I should check that the extension gives the same text as the old OrDefault helper in the fallback case, because the name no longer says "OrDefault".

On edge cases, a null listener is still allowed because the property is nullable, and onHeaderClicked still calls listener?.onDescriptionClicked(), so it does nothing until a listener is set. Passing a null or wrongly typed listener to setupViewListener, or wrong data to updateData, used to fail at runtime. It now fails to compile. Callers that pass Any or ViewData will need fixing, so I have to look at the adapters and binders that drive these views. The same conversion applies to UsedDateView, LocationListView and VoucherPriceView. The dao helpers (bindData, bindListener, getStatInfo, reportStatTarget) have to line up with the new interface shape.

A test should check several things. bindHeaderData renders the night and people entries with the right resource strings, skips them for null or zero, and keeps the single-night behaviour described in the comment. setupViewListener wires a click through to onDescriptionClicked. updateData renders without the old cast. The stat target collected for the view matches what getStatInfo produced before, with daoId taken into account.